UpdateDraft no longer fits the reworked draft sync code. After a successful remote update it should mark the draft UPDATED and clear its retry count, which now lives in syncAttempts on DraftLocalDto. It also should not be visible outside the data module.

After the remote update succeeds, UpdateDraft calls updateDraftSyncState.applySyncState with draft, newState = UPDATED and nextRetryAt = 0. The sync state helper now probably takes localDraft, state, attempts and sessionCreated, because CreateDraftSession is moving to that form. DraftLocalDto tracks retries as syncAttempts rather than a retry timestamp. So the old arguments no longer match. Renaming alone is not the whole fix. The old call reset a next-retry time, and the equivalent now is resetting the attempt count with attempts = 0, so a successful sync does not leave a stale failure count behind. The failure path in HandleOperationError probably needs a look to make sure it increments the same counter.

I am also making the class internal, like CreateDraftSession and CreateLocalDraftsMergedWithRemote. It is a worker step and not module API. Its wiring should still resolve from inside the module, but that needs checking. A test should pin that a successful update writes UPDATED and zero attempts on the given localDraft. It should also pin that when the remote call throws, nothing is written and the error goes to handleOperationError.